CameraFragment's initView holds the ad container in a throwaway typed local used only once, which needs an extra FrameLayout import. The same cleanup is wanted in CameraActivity's capture path, where an unused file name is computed. Remove both with no change in behaviour.

In initView I assign binding.ad to a local declared as FrameLayout and immediately pass it to initInformationFlowAd. The local adds nothing. The view binding already exposes the view with its generated type, and the explicit annotation is the only reason the FrameLayout import exists. Passing binding.ad straight in keeps the call the same and lets the import go. The parameter type of initInformationFlowAd still needs a look, because it has to accept whatever type the binding generates for ad. That is probably FrameLayout, since the current assignment compiles without a cast. The click listeners on llKouTu, llLvJing and llTieZhi stay as they are.

The same pass covers CameraActivity. There, fileName is built from System.currentTimeMillis() but never used, because takePhoto gets FileUtils.getCacheImgFile(). Removing it changes nothing at runtime. No new test is needed. A build plus a quick check that the ad still loads in CameraFragment is enough.